The rendering and item code uses a grab-bag of local variable names that don't match each other or the rest of the code: `playerEntity` and `playerentity` for a Player, `ivertexbuilder` for a VertexConsumer, `entitylivingbaseIn` for an entity, and `pos1`/`result1` for loop and pattern variables. These names make the bow renderer and related classes harder to read and review. The wanted outcome is consistent, descriptive local and parameter names across these classes, with no change in behaviour, so later work on ammo rendering and AOE tools reads cleanly.

In the bow renderer's `render`, the local player comes from the Minecraft client instance and is held in `playerEntity`. It is used to check that the stack in the main hand is identical to the rendered stack. It is also passed, along with its level cast to ClientLevel, to the pulling, pull and charged predicate getters, and it is asked for the projectile that matches the item. The name works, but it clashes with `playerentity` in BattleAxeItem and with plain `player` in the tool classes. I want one name for a Player local everywhere, and `player` is the shortest and already the most common. In this method it shadows no field or parameter, since the parameters are animatable, stack, bufferIn, packedLightIn and itemStack.

The rename has to reach every use: the null-and-identity check, the three predicate calls (two in the drawing branch, one in the crossbow charged branch) and the ammo lookup. If I miss one, the build breaks rather than changing behaviour, so the compiler catches partial edits. Other identifiers stay as they are, including the pose stack `stack`, `pullingGetter`, `pullGetter` and `chargedGetter`. The same pass covers the other classes. `ivertexbuilder` becomes `vertexConsumer` in the arrow and item renderers. `entitylivingbaseIn` becomes `entity` in FrozenLayer's override and its static `renderCommon`. `pos1` becomes `extraPos` in the holy tool loops, and the `result1` pattern variable in IceArrowEntity becomes `blockHit`.

I'm choosing only to rename and not to restructure. It would be tempting to pull the repeated `(ClientLevel) player.f_19853_` cast into its own local, but that is a separate change and would blur a review that should be purely mechanical. No new test is needed beyond compiling. A quick in-game check that drawn bows and charged crossbows still show their ammo in the main hand would confirm nothing moved.